The fast-invest details page closes itself when it receives an EventBus event whose type, EmptyMarkerC, says nothing about when it fires. Readers can't tell what closes the page. The event should be named for what it signals, a successful fast-invest purchase, so that posters and subscribers are easy to follow.

RapidinvestmentdetailsActivity subscribes on the main thread to EmptyMarkerC and calls finish() on any delivery. The posters are PrivilegeFastBuyActivity, FastInvestmentBespeakBuyActivity and FastInvestmentBuyActivity. Each posts the marker right before it starts the success screen. So the event really means "a fast buy succeeded", but the name hides that.

I'm replacing it with a field-less class in the event package, named for the purchase success and documented with who posts it and who reacts. The alternative is to keep EmptyMarkerC and only add a comment. That leaves every call site opaque, so a real name is better. Behaviour must not change: the subscriber still finishes on the main thread, and each poster still posts before startActivity. Every import and post has to move together, because EventBus matches by class. A missed poster would silently stop closing the page rather than fail to compile if the old class lingered.

Other markers, such as EmptyMarkerE, EmptyMarkerG and the holders, are getting the same treatment elsewhere. Whether EmptyMarkerC can be deleted still needs a usage check. A test should pin down that a successful plain, booked or privilege purchase closes the details page.